The data binding class for the manage-maid-policy detail screen fills its view-ID table with raw integer literals such as 2131363345. Those numbers only match the current build of the resource table. Any change to the layouts or resources can renumber them, and the binding would then silently map the wrong views or none at all. Readers also can't tell which view each slot refers to. The binding should name its views by their resource identifiers so the mapping stays correct across resource changes and reads clearly. The sibling binding classes should get the same treatment.

Right now DetailBinding2 fills its static sViewsWithIds table with 24 hard-coded integers, mapping each to a slot from 1 to 24. Slot 0 is presumably the root, as in the other bindings. The integers are resource ID values from a particular build. Nothing in the class ties them to names, so they break as soon as aapt assigns IDs differently. If an ID shifts, the SparseIntArray lookup either misses the view or, worse, finds a different one. That would probably surface as a wrong cast or a null field far from the cause.

The fix is to reference the generated R.id constants. That means importing com.belrelin.codigo.R and replacing each literal with the matching name. The compiler then resolves the value at build time, and the table tracks the layout automatically. I could leave the numbers and add comments naming each view, but comments drift, and they do nothing to keep the values right. The symbolic form is the only one that stays correct by construction. The same slot order has to be kept exactly, because the constructor casts views by slot index. I am changing the keys only, never the slot numbers.

Some care is needed in matching numbers to names. Several IDs are shared across bindings: 2131362355, 2131362078, 2131363271, 2131363346 and 2131363390 all appear in FragmentDetailBinding, CardComposeBinding, CardItemBinding5 or ProgressScrollBinding as well. They have to resolve to the same constants everywhere. That means payment_web_toolbar, card_011e, footerTL, footerText_0612 and subtitleText_063e. Some of these names are unclear for what they hold; payment_web_toolbar, for instance, is used for an ImageView in one card binding. I'll keep them as the resource table defines them rather than renaming resources here, since renaming would ripple into layouts. Each number should be checked against the generated R class, not guessed from neighbouring values.

The other binding classes carry the same kind of literal tables or literal id assignments before findChildViewById lookups. Those are FragmentDetailBinding, CardComposeBinding, CardItemBinding5 and ProgressScrollBinding. They get the same import and substitution. For the lookup-style bindings this leaves the missing-view error unchanged, since id holds the same integer value that getResourceName already resolved. Other bindings beyond these probably need the same pass, and it is worth searching for remaining literals in the 0x7f range.

A test should inflate the detail layout through DetailBinding2 and assert that each slot-backed field is non-null and of the expected view type. That pins the slot-to-ID mapping. Ideally it also checks that sViewsWithIds has 24 entries whose keys equal the named R.id values. Building after a resource change would then confirm the table no longer depends on specific numeric IDs.